The login screen's view binding class, like the other activity bindings in the app, looks up its views through helpers called `e.a` and `e.b`, imported from `butterknife.a`. These names tell a reader nothing about what each call does, and they do not match ButterKnife's own helper API, so the binding code is hard to read, review and keep in step with the library. I want the login binding, and the sibling bindings alongside it, to use ButterKnife's named view-lookup helpers. Every field must stay bound to the same id with the same view type.

Right now the `LoginActivityNew_ViewBinding` constructor fills each annotated field on `target` by calling `e.b(source, id, description, Class)`. For `mainview` it calls `e.a(source, id, description)` instead, which takes no class argument. From the call shapes I can tell that `b` returns a view cast to a given type and `a` returns a plain view. The names themselves say nothing. The import `butterknife.a.e` also points at a package with an unclear name rather than at ButterKnife's usual helper location.

ButterKnife's public helper class is `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` takes the same four arguments that `e.b` gets here, and its `findRequiredView(View, int, String)` takes the same three that `e.a` gets. So this is a one-for-one rename at each call site. The `Class` goes wherever `e.b` had one. The `mainview` binding keeps the untyped form, because the field is assigned without a class argument and I don't want to add a cast the old code didn't have. I could instead write a small local wrapper with readable names. That would add another layer to maintain, and the library's own helpers already exist with the right signatures, so I'll use those directly.

Ids and description strings stay exactly as they are. The comment in this file warns that `passWordEd` is bound to `R.id.psdEd` and not to an id named after the field. That pairing has to survive untouched. The same goes for `deleteIcon` with `delete_icon`, `findPsdTx` with `find_password_tx` and the other snake_case ids. The `"field 'x'"` strings must still match their fields, because they probably appear in the error message when a required view is missing. The view types stay as well: `CustomTitleBar1`, `NumberFormatEditText`, `EditText`, `ImageView`, `TextView` and `LinearLayout`. Only the import line and the helper names change. The unbind path further down should be checked so it doesn't reference `e` anywhere.

The same swap belongs in the sibling bindings. `ChangePasswordActivity_ViewBinding`, `ChangePhoneNumSecondActivity_ViewBinding` and `SearchActivity_ViewBinding` all import `butterknife.a.e`. `FindPassWordSetPsdActivity_ViewBinding` uses a differently named `butterknife.a.e_2` but with the same `b` call shape, so it gets the same treatment. I'll search the rest of the project for any remaining `butterknife.a` imports. If some binding still depends on that package, removing it would break the build. The ButterKnife dependency also needs to expose `butterknife.internal.Utils` at the version in use, which is worth confirming in the build configuration.

Behaviour should not change. Each required view must exist in the inflated layout with the stated type. `findRequiredViewAsType` should fail on a missing id or a type mismatch and name the field in the message. Whether `e.b` failed the same way is something I can only infer from its arguments, so I'll treat it as probable rather than certain.

For tests, inflating the login layout and constructing the binding should leave every field non-null and of its declared type, with `passWordEd` being the `psdEd` view. A check with a layout missing one id should fail and mention the field description. Beyond that, a clean compile with no `butterknife.a` imports left is the main gate.